Tapping a channel-genre child in the expandable filter list can crash the app with an index-out-of-bounds error. It also toggles the wrong entry. Whether a child counts as selected is currently read from the custom-channel list at a position taken from the group number (when the row is tapped) or the child number (when the text is tapped). That position has nothing to do with the tapped child, and it often exceeds the list size. A tap should follow the child's own checked state, adding or removing only that child's entry and never crashing.

Both click listeners in the child view read the "group,child" tag from mLinearlayout and use part of it as an index into mListNewCustomChannels. The row listener takes the part before the comma, which is the group position. The text listener takes the part after it, which is the child position. Each listener then calls isSelected() on that entry and flips it with setSelected before building a fresh NewCustomChannels to add or remove. The comment above the tag even says each index must be below the list size, or get() throws.

Nothing keeps that true. The list holds the user's chosen channels, so it is often empty or shorter than the group or child index, and get() throws. When it does not throw, the entry it reads is unrelated to the tapped child. The add/remove decision then depends on some other channel's flag, and that flag is flipped as a side effect. Tapping the row and tapping the text for the same child can even consult different entries.

The tapped child's own selection state is already on screen in chlTextView's checked state. That is the correct thing to branch on, and it needs no index into the list. So I make both listeners test chlTextView.isChecked(). If it is checked, they remove the matching entry. Otherwise they add a new one. I considered correcting the index arithmetic, for example by searching the list for an entry with the same genre name. That would duplicate what the checked state already expresses and keep the fragile string parsing. I also drop the setSelected calls on arbitrary list entries. In the add branch, I set selected to true on the new entry itself, so the stored object carries the flag the old code was trying to flip elsewhere.

There are edge cases to think through. The remove branch still copies the channel type from get(0). The old comment justified that by the earlier get(index) succeeding. Now the justification is that a checked child was checked from a matching entry, so the list should be non-empty. I'll reword the comment to say that. That assumption depends on how the checked state is set during binding, and I still need to check it. Removal uses remove(object) on a freshly built instance, so it only works if NewCustomChannels equality matches on genre name, type and id. That also needs a look. The id is groupPosition+childPosition, which can collide across children, but I'm leaving that as is. The add branch reads get(0) right after add, so it is always safe.

Other parts of this change follow from the new condition. The tag on mLinearlayout is no longer read by these handlers, but I keep setting it and update its comment to describe the click behaviour. I should also check whether tapping chlTextView toggles its checked state on its own or whether that happens elsewhere. If the row click never changes the text view's checked state, repeated row taps will keep adding. That is outside what this change touches, but worth verifying.

Tests should pin down a few cases. Tapping a child whose group or child position is at or beyond the list size, including with an empty list, must not throw. Tapping an unchecked child must add exactly one entry with its genre name and selected set to true. Tapping a checked child must remove its entry without changing the selected flag of any other entry. Row and text taps on the same child must behave the same way.